The spending-by-category insights screen is out of step with the shared reporting, analytics, date-range and data-access helpers that the other insight and cashflow screens use. It calls its own older names for screen tracking, date-range classification, refresh events, report download, category expense totals, unpaid-bill queries and map sorting. The sibling merchant, category-transaction and cashflow-detail screens are being moved onto the common API. This screen needs the same treatment so the code builds against one set of helpers and behaves the same as before: the same totals, the same bill inclusion rules and the same list positions.

Right now the category fragment uses AnalyticsTracker.trackScreen when it is created. It classifies the selected period with CalendarDayUtil.getDateRangeType and checks refresh events with shouldRefresh. It requests the chart report through ReportDownloader.downloadReport, loads totals with getCategoryExpenses and loads bills with getBillNotifications. It sorts the category map with TransactionHelper.sortByValue and compares the range against CashflowData.DATE_RANGE_LAST_MONTHS, DATE_RANGE_MONTH and DATE_RANGE_CUSTOM. The neighbouring fragments are being moved onto trackView2, getCashflowMonthType, isRefreshedNeeded, getUnpaidBills2 and the TYPE_CURRENT / TYPE_FUTURE / TYPE_PAST constants. This file probably stops lining up with the shared classes unless it moves with them.

The main risk is the constant mapping, because the new names describe period types and not range shapes. I have to keep the existing semantics. The branch that passes a null start date ("Last X Months", querying every bill up to the end date) becomes TYPE_CURRENT. The branch that queries from start to end ("month type") becomes TYPE_FUTURE. The case that was DATE_RANGE_CUSTOM becomes TYPE_PAST. This matches what the other screens do: the merchant fragment's null-start branch goes to TYPE_CURRENT and its start-to-end branch to TYPE_FUTURE, and the category-transaction fragment's "no bills" filter goes to TYPE_PAST. dateRangeType has to come from getCashflowMonthType so that its values come from the same family as the constants it is compared against. Mixing the old classifier with the new constants would quietly drop bills.

This mapping appears in several places, and each one has to change together. Bill totals are merged into categoryExpenses in the main loader. The per-category bill lookup passes a categroyId. The category grid loader checks expenses against getCategoryAndSubIds and then adds bills. In each of these, both the null-start and start-to-end calls move to getUnpaidBills2 with the same arguments. Any other period type still loads no bills, even when includeBills is on. The expense queries move to getMonthExpensesByCategory2 with the same start, end, false flag and filter model. I'm not changing the arguments anywhere, only the target names. The report request keeps its page arguments of 1 and 1, includeBills and the task result.

The list click handler needs care. For positions above 1 it subtracts 2 unless the range is the custom type, in which case it subtracts 1. With the new names, the test becomes dateRangeType != TYPE_PAST. If I picked the wrong constant, every tap on a category would open the neighbouring entry. The nearby comments still talk about "last months", single-month and custom ranges. That wording still describes what happens, so I'll leave the comments as they are.

The other changes are simpler. The refresh subscriber keeps the same body and only calls isRefreshedNeeded. The descending sort keeps ReverseOrderComparator and calls sortMapByValue. The tracer start call and the AnalyticsLogger screen-view call stay as they are. I should still check that sortMapByValue returns the same ordered map type that categoryExpenses expects.

For tests, I want to fix bill inclusion for each period type. A current-type period should query bills with a null start. A future-type period should query from start to end. A past-type period should add no bills. I also want a test that with includeBills on, the merged totals come out sorted in descending order. Another test should check click-position translation: a past-type range shifts by one and any other type shifts by two, with positions 0 and 1 untouched. Finally, a refresh event that reports a refresh is needed should reload the data and rebind the adapter.